Across the platform, system events are created from bare integer codes such as 16777228 or 33554433. Nobody can tell which event is meant without looking the number up, and a mistyped code can slip through unnoticed. Each event should be referred to by a readable, shared name.

In StatisticsManager.clear() the map is emptied, the date is reset, and a SystemEvent is posted with the literal 16777228, which signals that statistics were cleaned. The same pattern shows up elsewhere. 16777221 is used twice, in ClientInfoUtils and DataPushStackPiece, both marking a data-push start. Other literals appear in the command-execute, remote-call, transfer, send, receive and heartbeat paths. There is no single place that lists these codes, so the meaning of a number lives only in the reader's head or in comments.

I'll route every call site through one central event ID definition, with EPEventID.CLEAN_STATISTICS used here. The SystemEvent constructors probably still take the same values, so each named entry must equal the exact number it replaces. That way listeners keyed on the numbers keep working. Other posting sites not yet touched still need a sweep for leftover literals. A test should assert each name's numeric value, for example that CLEAN_STATISTICS is 16777228, and that clear() posts an event carrying that ID.